When a refreshed or imported playlist ends up with no entries this player can open, parsing still succeeds and only sets a warning. The empty result can then overwrite a playlist that was working. An empty playlist should instead be refused the same way a failed download is, so the good list stays in place.

Today parse in PlaylistParser fills the result, and if items is empty it only sets result.warning. It still returns normally. The caller probably treats that as a successful refresh and replaces the stored playlist with nothing. I want parse to throw an IOException with the same "no entries this player can open" message. The refresh path already handles download failures by keeping the old list, and throwing plugs into that existing handling. Keeping the warning and checking it in every caller would spread the rule around. The doc comment needs to say that a playlist left with no entries throws.

The test covering entries without a base has to change. A body whose only entry is relative, parsed with baseUrl "", now throws instead of returning an empty result. When I add an absolute entry next to the relative one, the result should hold one item and count skipped as 1. Separately, the refresh menu in MainActivity should clear expiryChecked for the active playlist so the check runs again.